Several list adapters have reusable input fields, and each one repeats the same steps by hand: find the watcher attached at the last bind, remove it, set the new row's text, attach a fresh watcher, and remember it for next time. The house floor list (floor index and room count fields) is one of them. Every copy differs a little in how it stores the watcher, so each new adapter is a fresh chance to get it wrong and have typing in one row change another row's data. All these lists should share one consistent, reusable way of rebinding their input fields, with no change in behaviour.

In HouseFloorAdapter.convert, the two EditTexts, etFloorIndex and etRoomNum, are recycled between rows. The code reads the previous TextWatcher from each view's keyed tag (R.id.etFloorIndex and R.id.etRoomNum) and removes it. It then sets the text from the FloorEdit item, with 0 shown as empty, builds two anonymous watchers, and adds and stores each under the same key. This works, but the same block appears in CheckOutRefundAdapter and ExpensesRerentAdapter. ExpensesAdapter has its own private removeOldWatcher/addWatcher pair, which keys every field on R.id.etMoney.

I am moving this into a small static utility in the utils package with two methods: one removes the old watcher and one adds and records the new one. Every adapter, including this one, will call it. Keying the tag on view.getId() keeps this adapter's behaviour the same, because the keys here are already the fields' own ids. I prefer static helpers to a base adapter class, because the adapters extend BaseQuickAdapter with different generic types and only need these two calls. ExpensesAdapter's private pair can then go. Its tag key changes from R.id.etMoney to each field's own id. Tags are stored per view, so removal still finds the watcher that was added.

Two details matter. First, the old watchers must still be removed before setText runs. Otherwise filling in the new row's text would fire the previous row's watcher and write into the wrong FloorEdit. I keep that order. Second, setTag with an int key needs a real resource id. A view with no id would fail, so every field passed in must come from the layout with an id, as these do.

A test should bind a holder to one item and then rebind it to another. It should check that binding does not change either item, that typing afterwards changes only the second item's floor or number, and that each field ends up with exactly one active watcher after several rebinds.